YuPayCore's startup and reload code does not use its own references. It reaches the plugin, the core and the message manager through fields on helper objects: configManager.plugin, database.plugin, database.messages, economyHook.core, and placeholderHook's plugin and core. PlaceholderHook exists only to hold the PAPI expansion, yet it stores the plugin and looks up the core instance when it is built. Please clean this up. The core should use the plugin, itself and its message manager directly, and PlaceholderHook should keep only the expansion. Config loading, database setup, economy hooking, PAPI registration and logged messages should behave as they do now.

Today the core's init path takes almost everything through its helpers. Config and language updating go through configManager.plugin. The Hikari setup reads every pool and MySQL setting from database.plugin.getConfig() and logs with database.messages. The economy type comes from economyHook.core.getPluginConfig(). The lock manager is built from placeholderHook.plugin and placeholderHook.core, and PAPI registration logs through placeholderHook.plugin and placeholderHook.core.getMessageManager(). The reload path does the same with economyHook.core and economyHook.plugin. The core already holds the plugin, is itself the core, and has created messageManager before any of these calls that log through it, so each of these round trips points back at something it has in hand.

The worst case is PlaceholderHook. Its constructor sets core from YuPayCore.getInstance() while the core is still initializing. The lock manager is then created from that core. Whether getInstance() already returns this at that moment depends on when the static instance is assigned, and that needs a look. If it is assigned later, LockManagerFactory probably receives null, or a stale core after a reload. Passing `this` removes that ordering dependency entirely. Once nothing reads placeholderHook.plugin or placeholderHook.core, the class can drop both fields, the constructor and the two imports, and keep just expansion and unregisterExpansion(). The core then builds it with no arguments.

I could also add core-level getters on each helper, or keep the fields and only fix the null risk. That would leave two ways to reach the same objects, and it would keep the helpers coupled to a core singleton they don't need. Using the core's own plugin, this, messageManager and getPluginConfig() is the smallest consistent rule. Every reference becomes local. I am not removing the plugin fields from ConfigManager, DatabaseManager or EconomyHook here, because they may be used inside those classes. That needs checking before anything more is trimmed.

One assumption needs checking: database.messages must be the same MessageManager as the core's messageManager, or the log text could change. It is probably taken from the core, but I'll confirm in DatabaseManager. The same goes for economyHook.core.getPluginConfig() against the core's own getPluginConfig(), and for configManager.plugin against the plugin passed to the constructor. Those should be identical if the helpers were built with this plugin and this core. The message keys, the config paths and their defaults (10, 5, 30000L, 600000L, 1800000L, 60000L), the vault default and the lowercasing all stay as they are. The threshold-above-zero check stays too. Only the receiver of each call changes.

Anything else that constructs PlaceholderHook with a plugin, or reads its plugin or core fields, will stop compiling, so I need to search the project for those uses. The reload path keeps using placeholderHook.expansion and unregisterExpansion(), which remain.

A test should pin three things. First, LockManagerFactory.create receives the initializing core itself, not whatever getInstance() returns. Second, the PAPI branches still log "papi-enabled" or "papi-not-found" from the core's message manager, and leave expansion null when register() fails or throws. Third, a reload with a changed economy.type re-hooks the economy and logs "economy-updated" with the new type, while an unchanged type does nothing. A startup check that the pool log line "log-db-pool-init-success" or "log-db-direct-test-success" appears with the upper-cased database type would confirm the logging moved over cleanly.